Code across the app reads the app configuration through two accessors, getConfiguration and getConfiguration2, on AppConfigUtils. The advertiser id sent when registering the device for push notifications, along with colours and ids elsewhere, should come from the single standard configuration accessor. That keeps every screen and request on the same configuration source.

Right now RegisterDeviceSNS builds its registration POST with the Firebase token, the platform "GCM" and an idAdvertiser. It takes that idAdvertiser from AppConfigUtils.getConfiguration2(getmContext()). The same two-accessor pattern shows up across a booking task, the Prestashop product fragment, the login fragment and the admin booking activity. There, getConfiguration2 supplies mainColorHEX, foregroundHEX, hoverColorHEX, categoryMapById and idAdvertiser. I want one accessor, getConfiguration. I'm not sure how getConfiguration2 differs today, whether it loads or caches differently, so I need to check that getConfiguration returns an equivalent object with the same fields before I switch.

The change itself is a call-site swap. Here it only affects the idAdvertiser parameter. The other files get the same treatment, and I have to search the project for any remaining getConfiguration2 callers. Only after that can the method be dropped. A test should confirm that the registration request still sends the expected idAdvertiser for a given configuration.